Across the Android fragments and adapters, view lookups still wrap findViewById in explicit casts such as (ProgressBar), (TextView) and (ImageView). The generic findViewById already returns the target type, so these casts are noise and draw redundant-cast lint warnings. Remove them without changing behaviour.

In ConstructorResultFragment the view setup casts progressContainer.findViewById(R.id.progressBar) to ProgressBar, R.id.progress_text to TextView, and view.findViewById(R.id.image_overlay) to ImageView. With the generic findViewById signature the return type is inferred from the assignment target, so the explicit cast compiles to the same check and adds nothing. I drop the casts and leave the field assignments otherwise untouched. Behaviour holds: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null.

The same pattern recurs in ProfileHeaderFragment, TypedContentAdapter, WAStickersProcessingFragment, PostprocessingProgressFragment and ResultProgressFragment, so I sweep them together. Where a lookup is passed straight into a method argument rather than assigned, as in the tintProgressBar call in ResultProgressFragment, the cast may still be needed for type inference, so I keep that one. No new tests are needed beyond a clean compile and lint run.